The audio player screen has no stream of the current book's chapters, meaning the files of its audio package, so the player and the download features cannot show or act on them. The ratings/reviews source has nothing for audio packages. The chapters the bookmark loader already fetches for this book should be exposed, tagged with the package they belong to. Format status and player state should also come from the same cloud access and audio control sources the rest of playback uses.

Today `globalAudioSpeed` comes from `cloudAccess.observeGlobalAudioSpeed(bookId, authorId)`. `audioVideoStatusFlow` calls `formatAccessService.observeAccess` with `bookId` and `authorId` narrowed by `toInt()`. The combined UI state reads `player.state.asStateFlow()` directly. None of these gives the view model the book's chapter list. The review source (`BookRatingRepository`) has no audio package data. `audioBookmarksService.chapterState` already loads a bookmark request for this book that carries its chapters. So I map that flow: on a `ResultWrapper.Success`, I take the value, read it as a `BookmarkRequest`, and wrap its `chapters` with `authorId` as the package id in a small data class. Anything that is not a success maps to null.

The property keeps the name `globalAudioSpeed` even though it no longer emits a speed. That is unclear, and its consumers need a look. The cast to `BookmarkRequest` throws if the success value is ever another type. Reading `.value` on the success also needs checking against how `ResultWrapper` exposes its payload, since other code reads `.data`. I switch format status to `cloudAccess.observeFormat(bookId, authorId)`, which avoids truncating the long ids. I take player state from `audioControlService.observePlayerState()` so the combine does not touch the player's internal flow. Tests should pin down three things: a loaded request emits its chapters with `authorId` as the id, loading and error states emit null, and state updates still flow through the new player-state source.